In the SAP mass-extraction test, some steps read the extracted list by calling `getSapMassivo` with the token, unwrapping the result into the outcome DTO, and pulling out its list by hand. The error case at the end of the same test already goes through the shared `estrai` helper. The test should use one consistent way to extract, so it is shorter and easier to read, and a change to how results are unwrapped only has to be made in one place. The assertions must check exactly what they check today.

Right now the test builds a `SchedaAnagraficoProfessionaleEstrazioneMassivaFilter` three times. For the first two it calls `servizio.getSapMassivo(TOKEN, filtro)`, unwraps the result with `getOggetto(EsitoEstrazioneMassivaSchedaAnagraficoProfessionaleDTO.class)`, and then reads `getElencoSap()` over and over in its assertions. A few lines further down, the invalid-filter case calls `estrai(errato)` inside `assertThrows`, so that helper already exists. It probably wraps this same call-and-unwrap and hands back the list of `SchedaAnagraficoProfessionaleLavoratoreDTO`. Having two styles in one method is noise. It also means the unwrapping logic lives in more than one place.

I plan to send both extractions through `estrai` and store the result in a local `elenco` list that the second step reuses. I'll keep the assertions themselves unchanged: size 2 with the first fiscal code "BBBBBB80A01L219B" for the zip scenario, then size 1 with `getIdLavoratore()` equal to `secondo` when `setNumMaxRecordExtracted(1L)` is set. The checks on the file system and `SIL_SAP_ZIP` stay exactly as they are. I won't add a new helper or change `estrai`, because it already fits. Before relying on it, I need to confirm that it really does invoke `getSapMassivo` with the same token, and that it returns the list rather than the outcome object. Otherwise the assertions would quietly test something else.

Beyond that, I need to make sure `List` is imported. I also need to check whether `EsitoEstrazioneMassivaSchedaAnagraficoProfessionaleDTO` is still used anywhere else in the file, and drop its import if it is not, so no warning is left behind. This is a test-only refactor. The proof is that the test still passes with identical expectations, and that the error case still gets `ERRORE_INTERNO_DI_SISTEMA` through the same helper.